In the device linkage condition screen, the dialog that lets a user pick socket slots as a linkage condition is named as if it chose an action. The name is misleading next to the real action-selection screens. It should read as a condition dialog so maintainers don't confuse the two flows.

In DeviceLinkageConditionSelectActivity, the private method showSocketActionDialog takes a list of SocketSlotDetail. Its own comment says the dialog view is the shared dialog holding all linkage-condition pickers, and it inflates dialog_linkage_condition_base. So it builds a condition picker, not an action picker. The "Action" wording probably came from the socket dialog in the action-selection activity, and now anyone reading or searching for socket action code lands in the wrong class. Renaming it to showSocketConditionDialog matches what it does and fits the activity's name.

Behaviour does not change: the body stays as it is. Because the method is private, the only caller I need to update is the socket detail request's success consumer, which passes getSocketSlotDetails() from the response. I'll also tidy loop-variable and parameter names in the related action-select activities so they read correctly. No new test is needed beyond confirming that the build compiles and the socket condition dialog still opens.